The short-list screen can get stuck after a refresh or load-more. If the server answers with an error code the code doesn't expect, or the response fails to parse, the loading indicator never finishes and no error view appears. Every failed response should end the refresh and show the error state.

In the response callback, the success branch stops the refresh and shows content. The other branch only runs when `jsa.getString("error_code").equals("0")`. Any other error_code matches neither branch, so `setfinshRefreshLoadMore` is never called and `mLoadingLayout` stays in its loading state. Parsing failures have the same result: the catch block only calls `printStackTrace`, which leaves the refresh layout spinning and the list possibly out of sync with the adapter.

I'll turn that conditional branch into a plain else, so every non-success response finishes the refresh with false and shows the error layout. In the catch block I'll also call `adapter.notifyDataSetChanged()` before doing the same finish and `showError()` calls. That way a half-processed response doesn't leave the adapter inconsistent. Testing should cover an unexpected error_code, a malformed JSON body, and a normal success case, checking that the refresh always ends and the right layout is shown.